The gift panel test for the recharge sheet shown after a first recharge only checks that the sheet lists three products without the first-recharge offer. Nothing checks what happens when the user taps a product and the billing side refuses the purchase. We need coverage that such a tap brings up payment feedback and leaves the coin balance alone, both on the panel and in the wallet, so a refused payment never looks like a credited one.

Right now the test sets up a panel with a balance of 100 and marks the first recharge as done. It sends the "Sports car" gift from "Luxury", waits for the recharge list, and asserts the adapter data is exactly p_600, p_3000 and p_6000. It stops there, so the purchase path from that sheet is never exercised. I'll extend this same test rather than write a new one, because the setup already leaves the sheet open with the offer-less product list. I'll rename it so the name says it also covers a refused purchase. I'm assuming the stub billing in this test environment refuses the purchase; I still need to confirm that in the stub setup.

The rows have to be laid out before a click lands, so I'll wait until the recycler view has three children and the first one is shown, then click the first row with the existing click helper. The feedback may not live inside the sheet's own view tree, so I'll look it up in the activity window's decor view by R.id.feedbackTV and wait until it is shown. Then I'll pin down that panel.balanceTv still reads "100" and that wallet.wallet(AccountCenter.userId).coins is still 100L. That means importing View and AccountCenter.